The dialog classes built on BackgroundDialog no longer line up with the renamed base-class and adapter API. The base dialog field, content-view hook and show method now have new names, and so do the category-detail adapter's click callback and the StringUtils helpers. Type3Dialog has to be brought in line so it compiles and keeps behaving as before: selecting a category reports the combined ids, and both cancel buttons close the dialog.

Type3Dialog overrides onCreateView, finishes its init by calling super.initView(null), and refers to the base dialog through baseDialog. It does that when dismissing on dialog_base_title_cancel and dialog_base_cancel, and when passing the dialog to callback.onConfirm. Its CategDetDialogAdapter.ItemClickListener implements onCategoryClick. The sibling dialogs are moving to the new names. They now override createContentView, call super.show(...), use the dialog field, and implement onItemClick on the CategDetDialogAdapter listener, as Type4Dialog now does. So Type3Dialog probably fails to compile against the updated base class and adapter until it follows.

This is a rename only. The logic stays as it is: the ids are joined with a comma unless the parent id equals the child id, populate() still runs before the base setup, and the layout is still dialog_product_type3. I won't add any compatibility aliases in BackgroundDialog, because the other dialogs are being switched over directly. I still need to check that super.show(null) does what initView(null) did here. A test should check three things. Clicking a child passes the expected mainCatIds (a single id when parent and child match, "parent,child" otherwise) along with the live dialog. Both cancel ids dismiss the dialog. A null callback does nothing.